The 政策 tab of the classified search ignores the search key. It shows the whole policy library, whatever the user typed. That tab should list only the policies whose name contains the key, as the other tabs already filter by it. A policy search started from the policy screen should land on that filtered list and keep working if the field is then emptied.

Today, `SearchPagerAdapter.getItem` returns the fragment behind the ARouter path "/news/fragment/CqljPolicyFragment" for `POLICY_PAGE` (index 5). It never passes `searchKey` to it. The news, video, gallery and live pages each get the key through `SearchNewsFragment.newInstance`. The policy page just reopens the full policy screen, so the key has no effect there. I build a `CqljPolicyListFragment` directly instead, using `getInstance("")` so the label is empty and covers every label. I then put the key into its arguments as "search_key". Going through ARouter with extras would also work, but the list fragment itself is what requests the data, and its `loadData2` reads its arguments. So I read "search_key" there, keep it in `searchKey`, and hand it to `presenter.requestList` on both refresh and load more, so paging keeps the filter. The presenter and the request behind it also need to accept and send the key; that part still needs a look. A null key should probably leave the list unfiltered.

The test should open `ClassifySearchActivity` with toolType "lj_policy" and a key, and check that the current tab is titled 政策. It should wait until the policy list is filled and check that only the policy naming the key appears. Then it should empty the input and check that the results body is hidden, not crashing.